The result-viewing screen registers two JavaScript bridge objects under local names like smartStudyJSInterface and smartStudyJSInterface2. These names don't say which bridge each one is. They should be renamed to match the JS names "AppKSBGInterface" and "NativeAPI", so the setup code reads clearly. Behaviour must not change.

In LookResultActivity's setup, two LookResultJSInterface instances are built with the same activity, handler and webView. Each gets setJSInterfaceName and is registered with addJavascriptInterface: one as "AppKSBGInterface", the other as "NativeAPI". The locals are called smartStudyJSInterface and smartStudyJSInterface2. That makes them sound like one generic "smart study" object plus a copy. In fact they are two separate bridges that the page calls by different names. Renaming them to ksbgInterface and nativeApiInterface ties each variable to its JS name. I could instead fold the repeated construct, name and register steps into a helper. But that goes beyond a naming fix, so I keep the explicit lines.

Only the local identifiers change. The constructor arguments, the strings given to setJSInterfaceName and addJavascriptInterface, and the loadUrl(url) call stay the same. The locals are probably not used after this block, but I should check. LookExamActivity has the same pattern with LookExamJSInterface, so I rename it the same way to keep the two screens consistent. No new test is needed. Existing checks that the page can reach both bridge names should still pass.